Listing version set groups ignores the creator and name-prefix filters: `listGroups -u bob` and `listGroups -n h` return unfiltered results. Filtering by external state via `-att extState=...` also matches nothing. These filters should narrow the group listing as users expect.

The query builder in VsGroupReportRequest opens the where clause and then adds only the workspace set and the attribute entries. It never reads params.getCreator() or params.getNamePrefix(), so those options have no effect on the query even though they are available. In the attribute loop, the external-state branch matches the key "externalState". The command-line users type "extState", as the test does, so that key probably falls through and no group_external_state element is emitted.

My plan is to emit a user element and a name_prefix element right after opening the where clause. Each one is guarded by a null check, so an unset option adds nothing. I'll also change the matched key to "extState" rather than accept both names. The test should create a group with an external state, plus a second group made by another user over a separate connection. It should then assert that `-n h`, `-att extState=5` and `-u bob` each list exactly the intended group.